The format editor screen is hard to read because two of its names say the wrong thing. The array of "width:height" strings that fills the resolution picker is named as if it held output formats. The callback that runs when the user picks an item from the format dialog is named as if it confirmed the whole screen. Anyone reading the resolution and format handlers side by side is misled about which list feeds which dialog. The names should match what they hold and when they run, with no change in behaviour. This is part of a wider naming cleanup across the editor fragments.

Right now FormatFragment keeps the resolution strings ("1280:720" down to "176:144") in a field called formatOptions. That field is used by onResolutionClick to fill its dialog and by onResolutionSelected to set resolutionTextView. Meanwhile the real list of formats is formatList, and picking one of its items calls onConfirm. The word "confirm" suggests a final accept action, but the method only sets formatTextView from formatList.get(item) and decides whether the resolution row should be disabled for AAC and MP3. So one name points at the wrong list and the other describes the wrong moment. Together they make the format and resolution paths hard to tell apart.

I'm renaming formatOptions to resolutionOptions and onConfirm to onFormatSelected. The new callback name pairs with the existing onResolutionSelected. I considered moving the resolutions into a resource array instead, but that changes structure and is outside a naming pass. Both members are private, so every use is inside this class. The uses are the onResolutionClick and onResolutionSelected references to the array and the this::onFormatSelected method reference in onFormatClick. I still want a quick search across the project to confirm nothing reaches them by name.

The comment above formatList says that onConfirm treats indices 5 and 6 as AAC and MP3, so that wording has to change as well or the doc goes stale. The index logic itself stays as it is. The same cleanup gives clearer names to fields and parameters in AdjustFragment and DrawFormatFragment, including their binder. No behaviour test is needed beyond a build, but it is worth checking by hand that choosing a resolution still shows the chosen string and that choosing AAC or MP3 still disables the resolution row.